Several phone tests repeat the same four-step sequence to leave the photo editor and return to the main menu: press fire, wait for the browser, issue Back, wait for the menu list. The steps should live in one shared helper so they stay in sync and the tests read more clearly.

BrowserTest and NoFileApiTest each spell out the same walk back from the editor. They press Canvas.FIRE, wait until app.canvas.screen is app.browser, send the "Back" command, and wait until the display's current item is an lcdui List. BrowserTest does this twice. If the navigation ever changes, every copy has to be edited by hand. PhoneTest already holds shared steps such as the menu-choosing helper, so a static helper in PhoneTest that every subclass can reach fits naturally there. Because it is static and protected, it matches the existing command and key helpers.

PhoneTest needs a Canvas import for FIRE. I use the fully qualified javax.microedition.lcdui.List in the wait, which matches the existing menu helper. BrowserTest no longer needs its List import, so that goes. The callers keep the same order of waits, so the tests should assert exactly what they did before.